The order-submit screen's static accessors are bare one-letter overloads, so the receiver-address click handler and its sibling listeners and tasks are hard to follow. They should use descriptive accessor names for the host activity and the order data, with behaviour unchanged.

Right now the receiver-address click listener shows the progress dialog from e(orderView). It then checks b(orderView).hasReceiver. When that is false, it builds an Intent from a(orderView) to BaseActivity with action 211 and starts it from a(orderView) with request code 60234. The trouble is that a is overloaded: a(view) returns the activity, a(view, ctx, msg) shows a message, and a(view, double) sets a price. b has the same problem. Readers can't tell which call does what. I'll give the activity getter, the order-data getter, the message helper and the two price setters meaningful names. I'll remove the single-letter overloads rather than add aliases, because keeping both would leave the ambiguity in place.

The renames are in the view class, so every caller has to move with it or the build breaks. That includes the submit-order listener and task, the address and freight tasks, the quantity listeners and the coupon result runnable. I'll leave e, h, m and the others for a later pass. The comments still say b(view).a, so they're stale and worth a look. Nothing here should change behaviour. A test should confirm that with no receiver, the intent targets BaseActivity with action 211 and request code 60234, and the build should still compile.